In the to-do office list, loading the next page increases the current page number before the request finishes. When that request fails, the page number stays advanced, so the next scroll skips a page and items go missing. On a pull-to-refresh, the cleared list is not redrawn right away. A failed page load should leave paging where it was, and a refresh should show the cleared list at once.

When the scroll listener decides to load more, it bumps currentPage and calls requestNoticeData(currentPage). The failure handler resets isLoad, stops the refresh spinner and, for pages other than 1, shows "加载失败". It never undoes the bump, so the following scroll requests currentPage + 1 and the failed page is lost. Rolling back on any failure where currentPage != 1 would be wrong. A page-1 refresh can also fail, and a later-page failure may come from something other than the load-more path. So I'll set a flag, isPageLoading, right where the increment happens. On failure I decrement only if that flag is set, and I clear it on both failure and success, so a second failure cannot roll back twice.

Separately, on success with currentPage == 1 the code clears mDataList without notifying the adapter. I'll call mAdapter.notifyDataSetChanged() right after clear(), so the adapter never shows stale rows against an empty backing list. A test should fail a page-2 request, then scroll again and check that page 2 is requested. It should also check that a page-1 failure leaves currentPage at 1, and that a successful load leaves the flag cleared.